The onboarding screens pass screen state to renderState through several differently named types: ScreenState, Flows, ViewState, PageState and OnboardingPageState. Each fragment and handler uses its own. The states should come from one shared state type, so that every screen renders loading, success, empty and error the same way and new screens don't add yet another name.

The Aadhaar response handler clears pollingJob, calls fragment.renderState(ScreenState.SuccessState), and then binds onboardingData if it is present. Other screens do the same thing with different types. The background verification handler uses Flows, city selection uses ViewState, the selfie and city fragments use PageState, and the intro fragment uses OnboardingPageState. These are probably leftovers of parallel definitions in ui.base. I'm replacing all of them with UiState from ui.base rather than picking one of the existing names, because a neutral name fits every screen. In this handler the change is small: swap the import and use UiState.SuccessState. The polling and binding order stays the same.

Elsewhere the variants are shaped differently, so I also need to map constructors. EmptyState becomes UiState.Empty. ErrorState(message, retryText, 1) becomes UiState.Error(title = ..., subtitle = ...), and I need to check that dropping the trailing 1 keeps the intended error layout. I also need to check that no leftover references to the old types remain in the files not covered here. A test should confirm that a successful response renders the success state and still binds onboardingData.